The region list's adapter class is named RegionList. That reads like a data collection, not an adapter, and it doesn't match what it is or the package it lives in. It should be renamed to clearly say it is the chooser adapter, so readers of RegionListActivity and the adapter package aren't misled.

RegionListActivity extends BaseChooserActivity, parameterised with RegionListPresenter and the adapter type RegionList. Its createAdapter override returns a fresh RegionList. That class extends BaseChooserAdapter over RegionItem and starts with an empty ArrayList. The name hides its role: next to RegionItem and RegionListView, "RegionList" looks like a model type. The fix is a pure rename to RegionListAdapter, which matches its adapter package and its base class. Behaviour does not change. The constructor still passes an empty list to the base adapter.

In this activity I update the import, the generic argument on BaseChooserActivity, and the return type and constructor call in createAdapter. I will search the project for any other reference to the old name, probably in other classes or tests, and update those too. I won't keep a deprecated alias, because that would defeat the point of the rename. No new test is needed beyond the build compiling and the region chooser still filling in as before.